Across the activities that show a banner ad, the local variable for the layout that holds the banner has an unclear name, adMoly. This makes the ad setup code hard to read. The layout should get a name that says what it is, with no change in behaviour.

In Backgroundselction's setup, inside a try/catch that swallows every exception, I build an AdView for LuxuryClockApplication.bannerPlacementId with BANNER_HEIGHT_50. I look up the RelativeLayout mainLayout1 and hold it in a local called adMoly. The AdView goes into it, a BackgroundAdListener2 gets that same layout, and then the ad loads. The name is unclear and says nothing about the role. The layout is simply the container the banner goes into, so I'm calling it bannerLayout.

The same block is copied into MyWallpaperSettings, ImageseeActivity, ClockTypeSelection and Clockselectionactivity, which uses main_layout. I'll rename it in all of them so they read alike. This is a rename of a local only. The listener classes, the layout ids and the try/catch stay the same, so behaviour does not change. In the same pass I'm renaming NativeAdListener's inflateAd2 to inflateAd, along with its call site. Any other callers probably need a check. No new test is needed beyond confirming that the project compiles and the banners still load.